Call sites across the app still use the old Java-style accessors: AppConfig.getInstance() and property-style isUserApproved on Role. These no longer match how those types are declared. They need to use the current Kotlin forms so the modules compile and the app-type and approval checks keep working as they do today.

In this activity two call sites still use the old shapes. The app-type check that sets isCenterLocked reads AppConfig.getInstance().appType == 3. The repeat-registration check reads teacherRole.isUserApproved as a property and compares it to Role.STATUS_APPROVED.APPROVED_WAITING. AppConfig probably exposes its singleton as a Kotlin instance property now, and isUserApproved is probably a function rather than a getter. The same rewrite is needed in other call sites, such as RoleSelectHandler, JoinViewModel and JoinSelectRoleActivity, so each one needs updating. Wrapping the old names in a compatibility shim would only keep the mismatch going.

The logic must stay exactly the same. isCenterLocked is still true only for appType 3. isSameRegister still requires all of these: the approval status is waiting, centerId is non-null and equals centerNo, and classNo equals classInCharge. A test should pin down that a waiting role with the same center and class takes the repeat-request path, and that a different class does not.